The login dialog can crash the app. If the token request finishes or fails while the host activity has already saved its state, for example because it went to the background, closing the dialog throws. A WebView error that arrives when no token listener is registered also crashes. Login should end quietly in both cases instead of taking the app down.

In LoginDialogFragment the token subscription's success and error callbacks both call dismiss(). Their order is the same. On success the listener is told first and the dialog closes afterwards. On error tokenSub is cleared, the listener is told, and then the dialog closes. These callbacks arrive asynchronously, so they can land after onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws an IllegalStateException. I'll switch both to dismissAllowingStateLoss(). onReceivedError in the WebView client already uses that. Losing the dismissal in saved state is acceptable here, because the login has ended either way. The same problem exists in CreateAccountDialogFragment's account-created path, so it needs the same replacement.

The WebView client is the second risk. Its onReceivedError and the OK handler of the SSL error alert both call tokenListener.onError without a null check, while the subscription callbacks do check. I'll guard those two calls the same way. The alert still calls dismiss() twice in a row. I'm leaving that for now, but it probably deserves a look. A test should finish the token request after the activity has stopped and check that nothing throws. It should also trigger a WebView error with no listener set and check that the dialog closes cleanly.